Image and audio download links for books, episodes and podcasts are hardcoded as full URLs in many adapters, views and fragments, and the hosts do not even agree with one another. Each link should use the app's single configured API base, so all downloads hit the same backend.

In this adapter, the book thumbnail URL is a literal string with a fixed host and the app/api/v1/ path, followed by book/{id}/image/{imageId}?size=thumbnail. The same pattern is copied into related-book adapters, the listen footer, episode and podcast image views, the reading pager, and the audio download paths in the podcast and reading fragments. The copies point at several different hosts. So whichever backend the app's network layer is actually configured for, most of these downloads go somewhere else. Changing the environment would also mean editing every copy.

NetworkModule already holds the base URL for the API client. Rather than adding yet another constant, I'll call its static providerUrlBase() here and build only the relative part: "book/…/image/…?size=thumbnail". That assumes the base ends with a trailing slash and already includes the app/api/v1/ segment, which I still need to confirm. The file paths, file names and the version suffix stay the same. A test should check that the composed URL equals the base followed by the expected relative path, with no double slash.